Fragments that forward lifecycle events to their view model do not agree on which interface that view model must implement: some cast to LifecycleEventsHandler, others to LifecycleEventsReceiver. The fragments should all expect one shared interface, so view models have a single contract to satisfy.

In SimilarProductsFragment, the viewModel delegate registers a LifecycleEventsObserver while the fragment is being constructed. The lambda casts the lazily resolved SimilarProductViewModel to LifecycleEventsHandler. RRPInfoFragment and SellerInfoFragment follow the same pattern but cast to LifecycleEventsReceiver. Two names for one role means a view model can implement the "wrong" one. Such a mistake compiles but throws a ClassCastException on the first lifecycle event. I am moving every cast site to ParentOwner. I also update the import and the comment that states the requirement.

The construction-time registration and the unsynchronized lazy that shares the same instance stay as they are. The cast is still checked only at runtime, so SimilarProductViewModel and the other view models probably need to implement ParentOwner in the same change. I will check that, and grep for any remaining uses of the old names. A test should drive the fragment to ON_CREATE and confirm the view model is resolved and receives the event without a cast failure.